The payment launcher class is hard to read and review. It casts values that already have the right type, compares the permission check against a bare 0 instead of a named status, and copies the result intent into a second variable for no reason. Related classes have similar noise: misspelled or misleading parameter and variable names. I want these cleaned up so the code says what it means, while the extras sent to the payment screen, their keys and types, the permission warning and the parsed payment response stay exactly as they are today.

Today the launch method fills the payment intent with extras. Most values are wrapped in explicit casts: String casts around getDisplayString, getProductName, getSku, getServiceId and getAppSecret, and a double cast around creditsMultiplier. requestPermission compares the result of checkCallingOrSelfPermission with a literal 0 and logs an error when it differs. In onActivityResult, once data is known to be non-null, the code assigns it to a local returnIntent and reads every result extra through that alias into a new PaymentResponse.

None of this is wrong at runtime, but each piece makes the reader stop. The casts suggest the getters return something other than String. The 0 hides that the check means "granted". The alias suggests returnIntent differs from data somehow, and it does not. So the work is to remove the noise without changing behaviour.

The risky part is the casts, because they can pick which putExtra overload gets called. Before I drop each String cast I need to confirm that the getter really returns String. If one returned a CharSequence, the call would move to the CharSequence overload, and a receiver that calls getStringExtra could then break. The double cast on creditsMultiplier matters even more. If the field is declared float or int, removing the cast would store a different extra type, and a getDoubleExtra on the receiving side would quietly fall back to its default. So I only remove that cast if the field is declared double. I keep the (String)null cast on RESOURCE_PATH on purpose. A bare null would be ambiguous between overloads, so that cast does real work.

For the permission check I use PackageManager.PERMISSION_GRANTED, which needs the import. The constant is 0, so the condition stays the same, and the Logger.error text does not change. In onActivityResult I drop returnIntent and read straight from data. The null guard on data stays where it is, so no new path can dereference null. The keys and default values stay the same: -1 for MESSAGEID and 0 for BILLINGSTATUS.

The same kind of cleanup goes into neighbouring files. credit_name becomes creditName in the JavaScript onSuccess callback. The PaymentResponse constructor parameter m becomes message. In Statistics, parmas becomes params, e1 becomes e, and the reflective Method variable is named hasSystemFeature after the method it looks up. ObbeliaActivity loses its redundant locals in onPrepareDialog. Some changes there are more than names: the loader is now called with setSku instead of setApiKey, and getIsDcb becomes getBillingType. Those need the matching renames in their own classes, and every caller has to be checked to make sure nothing else still uses the old names. The onSuccess parameter name is only local to the Java method, so renaming it should not affect the JavaScript side. Still, I want to confirm nothing depends on it by name.

A test should pin down the outward contract rather than the code style. It should launch the payment flow with known parameters and check each extra's key, value and stored type, especially that CREDITS_MULT comes back through getDoubleExtra and that RESOURCE_PATH is a null String. It should check that a missing permission still produces the same error log and that a granted one produces none. It should feed onActivityResult an intent with every result key set and check that each PaymentResponse field matches, and also check that a null intent returns early without error.